The search list adapter's filter rewrites the caller's own list. It takes a copy when the adapter is built and later refills the caller's list from that copy. Any string the caller adds after building the adapter is lost the next time the user types in the search box, and the caller's list ends up holding only the matches. Filtering should narrow only the rows on screen. It should leave the caller's list intact, and later filters should include strings added since the adapter was built.

Right now the adapter keeps the caller's list as stringList and a snapshot, arraylist, copied in the constructor. getCount, getItem and getView all read stringList. filter clears stringList and refills it from the snapshot, either with everything when the text is empty or with the case-insensitive matches. So the caller's list is both the data source and the display buffer. Anything appended to it later is wiped on the next filter, and the snapshot never learns about it.

I want to swap the roles. The caller's list becomes the source of truth and is never written to. A private shownList, which I'm renaming from arraylist, holds what is displayed and starts as a copy. getCount, getItem and getView read shownList. filter clears shownList and walks the live stringList. Because every string contains the empty string, the empty-text branch isn't needed; empty input already shows everything. I'm not keeping a frozen copy and refreshing it on demand, because that just moves the staleness problem somewhere else.

The class comment promises that a caller can index its own list by row position, and that stops being true once filtering narrows only the shown rows. Callers that do that probably need a look and should switch to getItem. A test should check four things: filter leaves the caller's list unchanged, a string added after construction is matched by a later filter, empty text shows every string, and matching ignores case.